Two problems on the hair-style result screen. First, the "go back to previous selection" behaviour returns to the option just picked instead of the earlier one. Second, the save-complete animation's listener callbacks pile up and run several times after repeated saves. Both need fixing so undo and save feedback behave predictably.

In the male hair/beard selection handler, the code highlights the chosen button. It then sets lastHairBearSelect to position and also writes position into viewModel.hairMaleSwitchOption. That leaves the "last" value identical to the current one, so backToLastSelect has nothing earlier to go back to. The comment says it keeps the fragment's last option in step with the highlighted button, and the code does just that. The fix is to read viewModel.hairMaleSwitchOption into lastHairBearSelect before overwriting it with position. The view model is a better source for the prior value than the fragment field, because the view model tracks the option that was actually applied. backToLastSelect probably reads lastHairBearSelect, so that still needs a check. On the very first selection, the prior value is whatever default the view model holds.

In the save flow, each save calls addAnimatorListener on hairSaveViewComplete without clearing it first. Listeners accumulate, and their callbacks fire once per earlier save. I'll call removeAllAnimatorListeners right before adding the new listener.

Tests should check that selecting A and then B leaves lastHairBearSelect at A. They should also check that saving twice runs the completion callback once per animation.